When offline payment headers are filtered by a date range, records created on the "till" date are left out unless they were created exactly at midnight. Users who pick the same day for both ends, or who expect the end date to count, see missing or empty results. The end date should be inclusive for the whole day. Also, a malformed date string today is only logged, and the query goes on without that filter, quietly returning unfiltered data. A bad date should fail loudly instead. Both listing queries in this DAO need the same fix.

Both criteria-building methods in this DAO parse fromDate and tillDate with a "yyyy-MM-dd" SimpleDateFormat. They then add Restrictions.ge on CREATED_ON for the start and Restrictions.le for the end. Parsing a date-only string gives midnight at the start of that day. So le(CREATED_ON, tillDate1) stops at 00:00:00 of the till day. Since CREATED_ON is probably a full timestamp, any row created later that day is dropped. With the same day picked for both ends, only rows stamped at exactly midnight can match.

The fix is to make the end bound exclusive at the start of the next day: lt(CREATED_ON, the till date plus one day). One choice would be to push tillDate1 to 23:59:59.999 and keep le. But that depends on how precise the column is, and it is easy to get wrong. A half-open interval works whatever the precision. I'll add a small private static helper that uses Calendar to add one calendar day. Calendar.DATE is used rather than adding 24 hours in milliseconds, so a daylight-saving change on that date doesn't shift the bound. Calendar.getInstance() uses the default time zone, which is the same zone SimpleDateFormat parses in, so the two agree. The start bound stays ge on the parsed midnight, which is already correct.

The second problem is the ParseException handling. Right now each catch block only calls printStackTrace, and the query carries on without the date restriction. A typo in a date then returns every record instead of an error. That is worse than failing. I'll keep the stack trace print and then throw an IllegalArgumentException that wraps the cause. That affects every branch: both dates given, only from, and only till, in both methods. Callers up the stack will now get an unchecked exception where they used to get results. The controller or service layer still needs a look, to see that this turns into a sensible client error rather than a bare 500. Note that SimpleDateFormat is lenient by default, so something like "2023-13-01" rolls over rather than failing. Only input that really can't be parsed will throw.

Everything else in these methods stays as it is, and so does the empty-string checks that choose the branch. The file needs a java.util.Calendar import. No other files should change, though any code that copied this le pattern elsewhere may deserve the same fix later.

Tests should pin down a few cases. A record created mid-afternoon on the till date is included. A record at 00:00 on the day after is excluded. A record at 00:00 on the from date is included. A single-day range with the same value for both dates returns that day's records. The till-only branch behaves the same way. Last, a malformed string such as "abc" in either parameter throws IllegalArgumentException and does not return unfiltered rows.